The conversation exercise code keeps its state in fields whose names do not say what they hold, and it reads badly. sentenceIndex actually holds the chosen role. retryCount counts that role's sentences for the tips title. currentText is the path of the last wav recording, and lastAnswer is that recording's base file name. The loading dialog has similar problems: its method to finish loading is called initJoinPoints, and the view manager's parameters are called duration and joinPoints. Each of these should get a name that matches its meaning, with behaviour left unchanged, so the recording, playback and upload flow can be followed without guessing.

Right now, selectRole writes the role index into sentenceIndex and zeroes retryCount. It then walks the sentences and marks each one isSelectRole when its role name equals getRoles().get(sentenceIndex). It sets type to 1 or 0 and increments retryCount for each match. The tips title then reads retryCount, for example "(共" + retryCount + "句)", and sentenceIndex chooses between the two role titles. The recording path goes into currentText, which playRecording, the evaluation model and the wav writer all use. lastAnswer holds userKey + "_" + millis + position, and submitRecordings later uploads it as lastAnswer + ".wav". None of these names describes its value, and the base class comment on sentenceIndex even says -1 means "no sentence is current yet" when it really means no role has been chosen.

The cause is just naming. The fields live in ConversationBaseRepository as protected members, and this repository uses them. So the fix is a straight rename: sentenceIndex becomes selectedRole, retryCount becomes roleSentenceCount, currentText becomes recordingPath and lastAnswer becomes recordingName. Every reader and writer in this repository and in reset() is updated together. I also fix the comments that mention the old names, including the sentenceIndex javadoc.

I considered other approaches the code seems to invite. One is computing the role sentence count on demand instead of storing it. Another is splitting the recording name and path into a small value object. Either would change structure and could shift timing or reset semantics. A pure rename keeps every value, assignment order and reset default exactly as it is (-1, 0, null, null). That makes it easy to review and hard to get wrong.

The view layer gets the same treatment. ConversationViewManager.showLoadingDialog takes the role and the sentence list, but its parameters are named duration and joinPoints. I rename them role and sentences. Those names fit how the value is passed into the ConversationLoadingDialog constructor, though that constructor's own parameter name is left alone. ConversationLoadingDialog.initJoinPoints actually finishes loading, carrying progress from its stopped point up to 100 and then closing, so it becomes finishLoading. Its one caller in the view manager and the dialog's comments are updated to match. The comments in the view manager still say joinPoints and "initJoinPoints rather than dismiss", and they probably deserve the same cleanup. I should also check the interface that declares showLoadingDialog, and search for any other callers of initJoinPoints or users of the protected fields. Those files are not in this repository class, and a missed reference would stop the build rather than fail quietly.

A few edge cases carry over unchanged and should stay that way. The title is only set for role 0 or 1. showLoadingDialog still reads get(0), so an empty sentence list still throws. playRecording still returns early when recordingPath is empty. The upload name is still built from the most recent recording, so only the current sentence's file goes up under that name. The rename doesn't fix any of these, and it shouldn't introduce anything new.

For testing, the behaviour to lock down is as follows. After selectRole with six alternating sentences, roleSentenceCount is 3 and the title for role 0 or 1 includes that count. After recording, recordingPath is the wav path that playRecording and evaluation use. The uploaded name equals recordingName + ".wav". reset restores selectedRole to -1 and clears the two recording fields. On the dialog side, calling finishLoading after a non-complete start should continue from the last progress and close.